The screen content that shows a time-piece work item's status label still uses the old status enum and the old status-resource helper. The work item's `status` field now has the app-level status type, so this code no longer lines up with it. Move the label rendering onto the current status type and the session's screen helpers. The label text, the icon, the spacing and the "no label when status is null" behaviour must stay exactly as they are.

Right now ScreenContent reads `((TimePieceWorkItem) first).status` into a `drasara.WorkItemStatus` local. If the value is non-null, it builds the label from string resource 2131886686, formatted with the string from `StatusResources.labelRes(status)`, and gets the icon from `StatusResources.iconRes(status)`. It then passes both to `StatusLabels.statusLabel` with a top padding of 12. `TimePieceWorkItem` already lives in `app.drasara`, and its status probably now carries `app.drasara.WorkStatus`. The old helpers only accept the old enum, so this call site is the mismatch.

I'll change the local to `WorkStatus` and switch the resource lookups to `ScreenHelpers.getStatusLabelRes` and `ScreenHelpers.getStatusIconRes`, which come from `app.session`. I'm using these rather than adding overloads to `StatusResources`, because keeping two parallel status-to-resource tables would let them drift apart. Once the rendering no longer needs them, the imports of `WorkItemStatus` and `StatusResources` go away. The replace group with key -1974944705 stays around the optional label, and so does the null check, so the group positions for the texts that follow don't move. A null status still renders nothing and leaves no gap. Someone still needs to confirm that the `ScreenHelpers` mapping covers every `WorkStatus` value and returns the same label and icon resources the old helper did. A test should check one status value for the formatted label and icon, and should check that a null status produces no label and no extra spacing.